The game board's sizing misbehaves when it is measured again at a different size. Today each measure replaces the view's layout params, which asks for a fresh layout every time. Images cached at the old size also stay in use. A later measure should keep the board eight spaces by three in height and leave it settled, with no relayout requested.

In DqView.onMeasure I currently compute a square size from the spec and set cSpaceWidth and cSpaceHeight. I then call setLayoutParams with a new LinearLayout.LayoutParams. Setting layout params from inside measure triggers requestLayout, so the view never settles, and the size it reports depends on params rather than on what it just measured. The fix is to report the result through setMeasuredDimension, which is the proper contract for onMeasure. When squareSize differs from the old cSpaceWidth, I also clear cCachedBitmaps so stale-sized images are dropped. I defer starting the preload thread until the first measure gives a nonzero size, because images can only be sized from then on.

The test pins this down. I measure the board again at 400 exactly by 600 at most. The measured height must equal three times getPieceHeight, and isLayoutRequested must be false afterwards.